Tests that stop the local mock backend sometimes fail on a loaded two-core machine. MockWebServer gives its connection threads 5 seconds to finish and then throws, and a thread still completing its last exchange can take longer than that. Teardown should wait a bit longer before the test is failed.

Today each test calls server.shutdown() on the MockWebServer directly. Shutdown waits 5 seconds for the connection threads to end and throws an IOException if they haven't. On a busy two-core runner, a thread that is still completing its final exchange can miss that window. The test then fails during teardown, even though nothing in the behaviour under test is wrong. I can't make MockWebServer's internal timeout longer, so the practical move is to call shutdown again when it throws, which gives the threads another full wait. I'll put this in a static shutdown(MockWebServer) helper in JobTestSupport so every test uses the same logic.

The loop should give up on the fourth failure and rethrow that last IOException. That way a real hang still fails the test. It just takes longer, instead of being swallowed. The method declares IOException, which needs the java.io.IOException import. One thing I still need to check is that calling shutdown a second time is safe when the first attempt threw. After that, the tests' teardown code probably needs to switch to this helper.